The personal account info screen casts view-binding fields to their concrete widget types before use. It casts actionsRow.primaryAction and secondaryAction to LinearLayout and switchRow.toggle to SwitchCompat. These casts make the setup code noisy and repeat type information the binding classes should already carry. The screen should wire the same listeners and presence collection directly on the binding fields, with no change in behaviour.

In the view setup of PersonalAccountInfoFragment, the primary and secondary actions on ActionRowBinding are cast to LinearLayout just to call setOnClickListener. setOnClickListener lives on View anyway, so those casts add nothing unless the fields are declared more loosely than View. switchRow.toggle is cast to SwitchCompat twice: once when it goes to PipePresenceCoroutine and once to attach a CheckChangeListener. That second cast only matters if the field's declared type lacks setOnCheckedChangeListener. The same pattern shows up across other fragments such as Settings, Rules, Finances, Message and SecretCode, so this is a project-wide tidy-up of binding access, and I'm doing this file as part of it.

Dropping the casts only compiles if the binding classes declare those fields with specific types. The change assumes ActionRowBinding exposes the actions as views and SwitchRowBinding exposes toggle as a SwitchCompat. I still need to check those declarations, and also check that PipePresenceCoroutine's constructor accepts the toggle's declared type. I'm keeping the explicit cast of this.binding to FragmentPersonalAccountInfoBinding, because this fragment's BaseFragment is not parameterised the way PaymentFragment's is. Runtime behaviour is unchanged: the same listener indices (2, 3 and 4 for clicks, 2 for the check change) and the same coroutine arguments. A test should confirm that tapping each action, toggling the switch and tapping the row container still reach the same handlers, and that the switch still reflects switchFlow.